When a teamed player's name tag is set to HIDE_FOR_OTHER_TEAMS, viewers who are on no team currently cannot see it. A vanilla client shows them the tag. The bridged name tag visibility should match vanilla for teamless viewers so that players see consistent behaviour.

Right now canViewerSeeNameTag returns true for a null target team and for ALWAYS, and false for NEVER. For the remaining modes it computes sameTeam as viewerTeam != null && targetTeam.isAlliedTo(viewerTeam). A null viewer team therefore makes sameTeam false, so HIDE_FOR_OTHER_TEAMS hides the tag and HIDE_FOR_OWN_TEAM shows it. The first result is the part that disagrees with what a vanilla client displays. I could invert the null case only inside the HIDE_FOR_OTHER_TEAMS branch. Instead I'll return true early whenever viewerTeam is null, after the ALWAYS and NEVER checks. That keeps NEVER hiding the tag and keeps HIDE_FOR_OWN_TEAM showing it, as it already did.

The javadoc describes the old result for a teamless viewer and needs rewording. The same method exists in the sibling VanillaBridge copies, so each of them gets the same edit and comment update. A test should pin down that a null viewer sees the tag under HIDE_FOR_OTHER_TEAMS and HIDE_FOR_OWN_TEAM, still doesn't under NEVER, and that allied and non-allied viewers keep their current results.